The app module still imports MixpanelLogger, UserService and UserManager from shared packages outside com.velvomex.alnozo. It should instead use the app's own copies of these types, so that injection and call sites all work against a single definition inside the app.

Right now this file, in package com.velvomex.alnozo, pulls MixpanelLogger from com.velvomex.mixpanel, UserService from com.velvomex.base.integration.service, and UserManager from com.velvomex.datamanager.user. Most of the other imports in the same block, such as CardsService, AnalyticLogger and MyPreferences, already come from the app's own packages. I want all three to resolve the same way: MixpanelLogger from com.velvomex.alnozo.analytics, UserService from com.velvomex.alnozo.api.service, and UserManager from com.velvomex.alnozo.common. The class bodies should not need to change, assuming the app versions keep the same names and API. That assumption still needs a look.

This can't be done in one file alone. Anything injected or passed between classes has to share a type, or Dagger bindings and the MembersInjector classes will disagree. So every class that references these types has to switch together: the signup, appstate, util, pin, lockscreen, mystash and mvp classes. ManifestManager in the account code moves the same way. A full build is the real test. Dagger graph generation should succeed, and no old package should remain anywhere in the imports.